The map navigation helper no longer builds against the current shared utility APIs. The toast utility and the coordinate conversion helper have been renamed project-wide. The helper's "no map app installed" prompt and its Baidu coordinate conversion need to compile and behave as they did before.

Today the helper shows the "请安装百度地图或高德地图" prompt through ToastUtils.showToast when no map app is available. When a non-zero latitude and longitude exist, it converts them with CoordinateUtils.convertToBd09 before calling MapNavigator.openBaiduMapWithCoords. Across the project, callers are moving from showToast to ToastUtils.show. Other utilities are being renamed at the same time, such as ListUtils.parseInt to toInt and LocationUtils.isLocationServiceEnabled to isLocationEnabled. That makes it likely the old names are going away and this file would stop compiling.

The simplest path is to switch to the new names: ToastUtils.show and CoordinateUtils.convertForBaidu. Keeping deprecated aliases would preserve a split API. I still need to check that convertForBaidu takes latitude and longitude in the same order and returns an array in the same element order, since index 0 and index 1 go straight into openBaiduMapWithCoords. A test should check that converted coordinates reach Baidu in the expected order, and that the address fallback still fires when either coordinate is zero.